Once an activity has been handed out by ActivityLifecycleMonitor's getActivity, every later call returns that same first activity, even after it has been destroyed or replaced. Callers need each call to resolve to a current activity, so they don't end up working against a stale one.

Today the lifecycle callback records the activity in currentActivity and completes activityWaiter with it. getActivity reuses activityWaiter whenever it is non-null. After the first completion, that deferred stays completed with the first activity forever, and any later complete calls are ignored. So every later getActivity awaits an already-finished deferred and gets back the original activity. Concurrent callers sharing one waiter is intended. Permanent reuse of a completed one is not.

The fix is to reuse activityWaiter only while it is still pending. If it has completed, getActivity creates a fresh CompletableDeferred, stores it, and awaits it, so the next created, started or resumed activity resolves it. I'm keeping the shared-waiter design rather than clearing activityWaiter from the callback, which would need more coordination. I'll update the comment in the callback to match.

A test should check two things. First, concurrent callers still receive the same activity. Second, after one activity is delivered, a new getActivity call waits for and returns the next activity, not the first. Another point needs a look: whether the code before this await returns currentActivity directly, because that affects when a caller waits at all.